In CppccWorkFragment, the variables that hold news data are named bookXQList. That name suggests a list of book details. It is used both for the parsed list of NewsInfo items and for a single NewsInfo taken from the adapter on tap. This misleads anyone reading or maintaining the news list code. The names should say what the variables actually hold. Behaviour must not change.

The fragment uses the name bookXQList in two places. In the HTTP success path it holds the List<NewsInfo> parsed from httpResult.getList(). That list is checked for size and passed to updateContentList, and if it is empty on page 0 the adapter's data is cleared. In the item click handler the same name holds a single NewsInfo cast from adapter.getData().get(position). Its title, info_url and image_path are then put into the WebViewLoadActivity intent. A "list" name on a single object, with "book" on news data, is misleading. The name was probably copied from unrelated code.

I am renaming only these locals, to newsList for the parsed list and newsInfo for the clicked item. Both are method-scoped, so nothing outside these blocks is affected. A broader cleanup, such as reworking the error handling or the empty catch, would mix behaviour changes into what should be a pure naming fix, so I am leaving those alone. The intent extra keys, the size check and the page == 0 branch stay exactly as they are. No test should need to change. The existing behaviour to keep is that an empty first page clears the adapter and shows the empty view, and that a tap opens the web view with the item's title, URL and image.